Activities throughout the client cast the result of every view lookup explicitly, for example writing (TextView) findView(R.id.tv_cancel), and some files import Toolbar only so they can cast the toolbar passed to setSupportActionBar. These casts are noise: they repeat the type already given by the field, they bloat every initContent and initToolbar, and they draw IDE warnings. The user info screen should look up its views without these casts and without an import that nothing else uses.

In UserInfoActivity, initContent assigns nine fields through findView, each with a cast that repeats the field's declared type: picLayout as LinearLayout, avatarView as SimpleDraweeView, and the seven profile EditTexts. initToolbar does the same for cancelView and completeView, and it casts the toolbar to android.support.v7.widget.Toolbar inside setSupportActionBar. Other activities already assign findView results with no cast, for example backView in ValueRulesDetailActivity. That probably means BaseActivity.findView is generic and infers its return type from the assignment target, so these casts add nothing.

I will drop every cast in both methods. For the setSupportActionBar call there is no assignment to infer from, so inference has to come from the parameter type, which Java 8 target typing supports. The import of the support Toolbar is used only by that cast, so it can go too. Where a file keeps a Toolbar local variable, as CommonAddressActivity and SendMessageActivity do, the import has to stay.

The same cleanup applies to many other activities. In TransOutByQRCodeActivity the inline ((ImageView) findView(...)).setOnClickListener keeps its cast, and it has to, because nothing there fixes the type. There is no runtime behavior to test: the generic cast is unchecked and sits in the same place as before, so a wrong id still fails with a ClassCastException at the assignment. A successful compile, plus a quick launch of the user info screen to confirm that the toolbar and fields bind, should be enough.